The tarot reading route only shows a static stage header and the spread selector. It gives no place to pick cards from a face-down deck, and no laid-out spread where drawn cards can be turned over or looked at. Users need to see the deck, pick cards, and then see the spread with each position's card face up or down, with labels in their language. Without this, a reading cannot actually be played out on screen.

The TarotUiKt class currently holds only small bridging statics, such as observeReadsOf, which forwards to ObserverModifierNodeKt. The card area that CardPanelLambda draws (mode 0 is the deck panel, other modes are the spread) calls static entry points on this class by name. Those entry points don't exist yet: a header line, a coloured text line, the face-down card row, and the spread layout. I'm writing the real composables in Kotlin, in TarotCardArea and UiTextKit. These statics then just forward their arguments and drop the Composer bookkeeping ints (changed, defaults), which the Kotlin side doesn't need. I'm not reimplementing the drawing in Java; keeping the layout in one Kotlin object is easier to maintain.

The parameter order has to match what the callers expect, which is why DrawLabelText takes color, sizeSp, changed, composer, modifier and text in that unusual order. I still need to check it against the call site. The lists arrive raw, so the forwarding methods suppress unchecked and rawtypes warnings. The Kotlin side casts to List<*> and tolerates a null modifier. The model builder also has to shuffle the deck and record the drawn Decoration cards, so the row and the spread have real data, and TarotScreen.ShowRoute needs to wire in the active-card state and the art CaptureFunction. A test should confirm that each static reaches its TarotCardArea or UiTextKit target with the arguments in the right slots, especially activeCardId and the faceUp callback.